The paint fields on ElectricScreenPaint are misspelled as "lighnitng…" in their public names. That makes them awkward to find, type and read. They should be spelled "lightning…" everywhere they are used, including the colour test, with no change in behaviour.

ElectricScreenPaint exposes four public Paint fields, all with the typo "lighnitng": the colour paint and glow paint, plus their bold variants. The constructor sets them up and copies the colour paint into the glow paint through set(). The test builds the class for each colorKey from 0 to 3. It then asserts that the glow paint, the bold colour paint and the bold glow paint carry the expected colour. Since the fields are public, every caller spells the typo, and the test does too.

I'm fixing the names rather than adding correctly spelled aliases, because keeping two names for one Paint would invite drift. The rename has to be exact across the declarations, the constructor, the comment that mentions the field, and every caller. The test needs its three assertions updated, or it won't compile. Other users in the project, probably the drawing view, still need a look. The test's job stays the same: it checks the colour for each key under the new names.